The test harness's settle() step, which waits for the desk's shift and appear animations to finish, loops frame by frame with no limit. If the desk never unlocks or an animation flag never clears, a test hangs forever instead of failing, which stalls the whole suite and gives no useful report. Settling should use the same bounded waiting the harness already uses elsewhere, so a stuck animation becomes a test failure. While in there, the mocked GL setup repeats the same shader/program status stub twice, and that duplication should go.

Today settle() advances one frame and then loops `while` the game is on game.gs and the desk is locked, shifting or appearing, stepping one frame each time. No counter or deadline exists, so a bug that leaves drawShift or drawAppear set, or the desk locked, spins the test runner forever. The harness already has an until() helper taking a BooleanSupplier (the import is already there), which I expect is the bounded, frame-driving wait used by other steps; I should confirm it both advances frames and enforces a limit, since settle() depends on both.

I'll express settle() as until() with the inverted condition: done when the screen is no longer game.gs, or the desk is neither locked nor shifting nor appearing. By De Morgan that is exactly the negation of the old loop condition, so the stopping point is unchanged. The initial frames(1) stays so at least one frame runs before checking. The catch is that get() throws checked exceptions while BooleanSupplier can't, so I'll catch Exception inside the lambda and rethrow it as an AssertionError wrapping the cause; a failure on the render thread then still surfaces as a test failure with its original cause rather than being swallowed.

Separately, the GL20 mock stubs glGetShaderiv and glGetProgramiv with two identical lambdas that write 1 into the IntBuffer for GL_COMPILE_STATUS or GL_LINK_STATUS. I'll hoist that into a single Mockito Answer<Void> and pass it to both doAnswer calls, adding the Answer import. Behaviour is the same. Existing tests that call settle() should keep passing unchanged; the thing worth pinning down is that a desk stuck locked makes settle() fail with an error rather than block.